In the wrong-consolidation test, picking a filter option is flaky. The test clicks a filter and selects a row from the popup at once, but the options may not have loaded yet, so the selection hits a missing row. The test should wait until the wanted option exists before picking it.

Today `pick` clicks the filter view, takes Robolectric's latest popup window, casts its content to a `ListView` and calls `performItemClick` at the given position straight away. The options probably arrive asynchronously. If the popup opens before they arrive, the list holds fewer rows than `position` needs, and the click misses or picks nothing. Clicking once and sleeping would only move the race somewhere else.

I'll wrap the open step in the existing `waitFor`. Each attempt clicks the filter, grabs the latest popup and checks whether `getCount()` is greater than `position`. If it is, it keeps that list. If not, it dismisses the popup so the next attempt opens a fresh one built from whatever has loaded since. A one-element array carries the list out of the lambda, and the item click happens after the wait. The tests that call `pick` should then select the intended option every time.